Each test class repeats its own reset of shared app state: the simulated cloud, the FamilyManager singleton, the static device-list fragment, ButterKnife's click debounce. Any class that misses a step inherits a prior test's state. Every test should start as a fresh install automatically.

Right now LoginTest has an @Before that only calls TuyaCloud.reset(). AddDeviceTest and HomeActivityTest also reset the cloud and null the FamilyManager "instance" field by reflection. HomeActivityTest also forces DebouncingOnClickListener.enabled back to true, because a test that ends right after a bound click leaves debouncing shut. FamilyTestSupport has a freshInstall helper that does yet another subset and also clears DeviceListFragment.mDeviceListFragment. Each class picks its own subset, so isolation depends on the author remembering every static. A shared base class or a call to freshInstall would still be opt-in, so I want the reset to happen once, centrally, before every test. Then these per-class pieces and their Field and DebouncingOnClickListener imports go away.

The reset has to run before each class's @Before. AddDeviceTest's setUp calls TuyaCloud.get().setPairingStepMillis(0) and addAccount, and a later reset would wipe both. forgetFamilyManager stays in FamilyTestSupport because it simulates an app restart within a test. That is a different job. A test should check that an account or home created in one test is gone in the next, and that a bound click works after a test that ended mid-debounce.